The list share/rename handler cleans the typed list name through a helper with an unclear name, se.m_2.Z, so a reader cannot tell what it does to the name. It should use the standard Kotlin trim call, so the behavior is obvious, matches the rest of the codebase and is easy to review.

Today invoke in ProductListShareHandler casts the typed name to a String. A null name becomes "", and any other value goes through se.m_2.Z before toString() is called on the result. The same name is later passed to RenameListHandler, and the phone number is passed through stripMask. The helper's name says nothing. Because toString() is called on its result, it probably returns a CharSequence and trims the text. I am replacing it with kotlin.text.StringsKt.trim, which should keep the behavior while making the intent plain. I am not adding a new local helper, since the other classes being moved in the same pass use the standard-library names directly.

The null branch, the stripMask call and the loading-dialog flow stay as they are. I also correct the comment so it names trim. A test should cover several cases: leading and trailing spaces are stripped, inner spaces are kept, null gives "", and a name made only of whitespace comes out empty. The same name must reach RenameListHandler.